The listing adapter has three problems. When a card's positive status has no matching "country_<status>" drawable, the lookup throws and an outer catch silently swallows it, so the rest of that row's binding is skipped. The banner auto-scroll Timer is never stopped, so scrolling work keeps running after the list goes away. And the constructor that takes a cardLayout flag enables card mode exactly when that flag is false. Unknown statuses should just hide the flag, auto-scroll should stop when the adapter leaves its RecyclerView and resume if it returns, and that constructor should start in list mode.

Right now both card bind paths hide the flag only for a non-positive status. For a positive status they pass the result of getResources().getIdentifier("country_" + status, "drawable", packageName) straight into ResourcesCompat.getDrawable. When no such drawable exists, the id is 0 and the lookup throws. The comment says the outer catch swallows it, but then the remaining binding for that holder never runs, and the flag keeps whatever it showed when the holder was last recycled.

I'll resolve the identifier once into a local flagId, using 0 when the status is not positive. I'll show the flag only when flagId is non-zero and otherwise fall through to the existing GONE branch. That makes a missing resource an ordinary case rather than an exception. Both bind paths get the same treatment. The first one also keeps setClipToOutline, which the second one never had.

For auto-scroll, binding a banner holder cancels any earlier scrollTask and schedules a new AutoScrollTask on a shared Timer. The comment admits the Timer is never cancelled in this class, so its thread and task outlive the screen. I'll override onDetachedFromRecyclerView to cancel scrollTask and the Timer and null both out. A cancelled java.util.Timer rejects new schedules with IllegalStateException, so a fresh Timer can't be assumed to exist. The bind code will create one when the field is null, which covers an adapter that is reattached after a detach. I still need to check how the timer field is declared today; if it is created eagerly that can stay, and the null check just handles the reattach case. I chose this over cancelling per holder in onViewRecycled because the Timer's lifetime belongs to the adapter, not to one row.

The constructor with the cardLayout parameter currently sets cardMode to !cardLayout, which turns on card mode when the caller asked for the opposite. I'll set it to false so this constructor always starts in list mode. Callers that pass cardLayout should be checked to confirm none of them expect card mode from it.

Tests should cover several cases. A positive status with no drawable should leave the flag GONE and finish binding without an exception, and a status of 0 should also hide it. Detaching the adapter should cancel the pending task and the Timer. Reattaching and rebinding a banner should schedule again without an IllegalStateException. The cardLayout constructor should report list mode no matter what flag it is given.